On the Deutsch screen, the On and Off buttons only change the status label. Incoming text messages are read aloud or stay silent no matter which button was pressed. On should turn reading of received SMS on, and Off should turn it off, the same way the Englich screen is meant to behave.

Right now Button1$Click and Button2$Click in Deutsch call runtime.setThisForm() and then only set Label2's TEXT to "Programm gestaltet" or "Programm gestoppt". Nothing touches Texting1, so the "On/Off" state is cosmetic. I could keep a flag on the form and check it in the message-received handler. Setting Texting1's RECEIVING_ENABLED property directly is simpler, though, because the component then stops delivering messages by itself. It also matches the Englich form, which will set that property on its two buttons with THREE for Run and ONE for Stop. Each click will set receiving first and still return the label assignment, so the label behaviour stays the same.

For the numeric values I want to reuse existing boxed constants on Deutsch, probably ALIGN_CENTER for "always receive" and TEXT_ALIGNMENT_VALUE for "off". Those names are unclear for this use, so I still need to confirm they hold the same numbers as THREE and ONE in Englich. The test should press Off, receive an SMS and assert that nothing was spoken. It should then press On, receive another SMS and assert that text was spoken, with the existing label assertions kept.